In the live list adapter, the private method that reports an article share to the server has a meaningless name, `connecaa`, so readers can't tell what it does from its call site in the share callback. Give it a name that says it reports a share, with no change in behavior.

Right now `ListLiveAdapter` has a private method `connecaa(String mArticelId)`. It posts an `Article_Share` operation with `Articel_ID` through `OkHttpUtils` and ignores both errors and responses, as its doc comment says. The method is called from the `onStart(SHARE_MEDIA)` share callback with `mData.get(position).getID()`. The comment there just reads "分享的一些回调" (some share callbacks), and the odd name gives no hint that this is the share report. The fix is a plain rename to `connectShare`, which matches the existing doc comment and the `Article_Share` op it sends.

The method is private and no other files change, so the only caller I need to update is the one in `onStart`. I'll leave the parameter name `mArticelId` and the request parameters as they are: the `Articel_ID` key is what the server expects, and renaming it would change behavior. Nothing observable changes, so no new test is needed beyond confirming the class still compiles and sharing still triggers the same request.